Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 22, 24 or 29. You have to remember which release each number means, so the checks are hard to read. Each check should name the release it targets, and its behaviour should not change.

In this camera activity, two places decide whether to ask for the camera permission at runtime. One is the option picker dialog, index 0. The other is the btnCamera click handler. Both compare SDK_INT > 22. Above that level they call requestPermissions(perms, PERMS_REQUEST_CODE), and below it they call cameraPresenter.takePhoto() directly. The literal 22 is API 22, which is LOLLIPOP_MR1, so I swap in Build.VERSION_CODES.LOLLIPOP_MR1.

I keep the strict > and do not rewrite it as >= M. The value is the same either way, but keeping the operator and the neighbouring constant makes the edit plainly mechanical and matches how the other files are converted. Because the constant resolves to the same integer at compile time, behaviour does not change. A test only needs to confirm that API 22 still takes the photo directly and API 23 still requests permission.